The debug dialog composable in ComposeLambda, case 20, refers to its settings store as the opaque type t3.b_2. It also builds its two reset actions from s.h_2. Readers cannot tell what these types do. The dialog should refer to them by descriptive names so that its reset behaviour can be followed and maintained, with no change in behaviour.

Case 20 of ComposeLambda casts its first argument to t3.b_2 and names it debugStore. Each time that store changes in the composer, or when the remembered slot is still empty, it builds two remembered callbacks. Both are instances of s.h_2, taking the store, an l1 state (lastShown or hasSeenReferral) and a discriminator, 0 for the first reset and 1 for the referral reset. The existing comment already explains that the last argument is what tells the two actions apart. The odd names hide that this is a config provider paired with a dismiss/reset lambda.

I am replacing the cast type with t3.ConfigProvider and the callback constructor with app.debug.DialogDismissLambda. I keep the same three-argument shape and the same 0/1 discriminator, so the composer's remember logic (h, Q, n0) behaves as it did. The renamed classes and every other reference to them need updating elsewhere, probably in several files. The comment still says s.h_2 and should probably be updated to match. A test should confirm that each discriminator still triggers its own reset, and that callbacks are rebuilt only when the store changes.